The DAO for cached DMP payloads queries a table and columns the stored entity does not actually have. It uses device_cached_dmp_payload, status and timestamp, so Room likely rejects the queries or they fail against the real schema. Point every query in this DAO at the real table and status column. Keep the documented behaviour: pending and no-network payloads come back oldest first, and the API-error, all-unsynced, update and delete paths keep working.

Every query in CachedDmpPayloadDAO names the table device_cached_dmp_payload, three filter on a status column and, for the two unsynced lookups, orders by timestamp. The entity probably maps to the table CachedDmpPayload with the status in sync_status and no timestamp column, though I still need to confirm that against the entity. Room checks query text against the schema at compile time, so these names are the likely cause of the failure. The same mismatch runs through the sibling DAOs, which also need fixing, so this file is one part of a wider sweep. I could instead rename the entity's table and columns to match the queries. That would change the on-disk schema and need a migration for data already on devices, so I would rather fix the queries. The status parameters stay code strings such as SyncStatus.PENDING.code, and the comment on updateStatus already says so.

With no timestamp column, I order getUnSyncedPayloads and getAllUnSyncedPayloads by id. That keeps creation order only if ids are assigned in increasing order, which I should check on the primary key. deleteById and getLog only need the table name changed. A test on an in-memory Room database should insert rows in each status and check four things. getUnSyncedPayloads returns only the pending and no-network rows, in insertion order. getAllUnSyncedPayloads leaves out only synced rows. getSyncedFailedByApi returns only API-error rows. updateStatus and deleteById change the rows they target.